On the ride inquiry screen, a rider whose last ride was paid by wallet can open the pay-type dialog, pick Cash and confirm, yet the screen may not keep Cash as the order's pay type. This is most likely when the city lists no supported pay types. Whatever the rider confirms in that dialog should stay the pay type shown and used for the order, so that nobody is charged in a way they did not pick.

The inquiry screen picks an initial pay type from somewhere. My guess is the rider's remembered last payment, here wallet via payByWallet(), or the city's support_pays from ServiceCityManager's indexData. Something that runs after the rider's choice, probably a refresh when the car list arrives or when the dialog closes, may put that default back over Cash. The empty support_pays case matters most, because then nothing in the city data says which pay types are allowed. I still need to check where tv_pay_type gets set and make sure a confirmed dialog choice wins over any later default. I don't want to special-case wallet.

The test in InquiryActivityTest should cover the exact path a rider takes. It sets wallet as the last payment and an empty support_pays, opens the inquiry, loads the cars, and waits until btn_start is enabled so the screen has settled. Then it opens the dialog, waits for its four rows, taps row 0 (which should be Cash), confirms, and asserts that tv_pay_type reads "Cash". Under Robolectric the RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition returns rows. In the same round, the intercity tests in RentalReservationActivityTest get a shared setup helper and a test that the coupon row opens the coupon picker.